Several files import Compose runtime types such as Composer, ComposerImpl, Applier, Updater, SkippableUpdater, RuntimeHelpers and the CompositionLocal types from a bare `runtime` package. Other files already import MutableState and State from `androidx.compose.runtime`. These types should all resolve from that one package, so the code agrees with the rest of the project and compiles against it.

This file pulls Applier, Composer, ComposerImpl, RuntimeHelpers, SkippableUpdater, CompositionLocal, CompositionLocalMap and Updater from `runtime.*`. Sibling files already take MutableState and State from `androidx.compose.runtime`, so the split package naming is inconsistent. I fix it by retargeting every one of these imports to `androidx.compose.runtime`. The other option would be a wildcard import, but that would hide exactly which types are used.

The body code refers to these types by simple name, so nothing beyond the import lines needs to change here. The same rewrite has to happen in every file that uses these runtime types, including those that also import ComposerDefaults, CoroutineScopeHolder or StructuralEqualityPolicy. I leave `runtime.ComposeUtils` alone where it appears, because I haven't confirmed that it belongs in the new package. I also still need to check that each renamed class actually exists under `androidx.compose.runtime` with the same members. A full compile of the project is the real test here: no `runtime.` import of a moved type should remain, and every reference should resolve.